The Stub class of ISpeakItemDataCallback cannot act as a working callback today. Incoming calls from the proxy never reach audioAvailable, so a service streaming audio chunks back to the phone app has nothing to deliver them to. The callback should receive each chunk with its offset and length.

The Stub nested in ISpeakItemDataCallback has the static helper that casts an IBinder into the interface, but it has no constructor that attaches the interface and no onTransact override. A remote caller going through the proxy sends a transaction. Nothing decodes that transaction, so audioAvailable is never invoked on a local implementation. I'll add a constructor that calls attachInterface with the descriptor string "com.elvator.phoneapp.ISpeakItemDataCallback", so that local lookups resolve to the object itself. I'll also add an onTransact that handles IBinder.FIRST_CALL_TRANSACTION and passes every other code to super.onTransact.

Field order has to match what the proxy writes, and I should confirm that in the proxy: the interface token, then the byte array, then offset, then length. I call enforceInterface first so that a mismatched caller is rejected. I read the offset into a local before reading the length, because it is clearer to keep argument evaluation explicit. The method is one-way in spirit, so nothing is written to reply. A test should round-trip a chunk through the proxy and the stub and check that the buffer contents, offset and length all arrive unchanged.